Resource references in this code are spread across several wrapper holders: StringResources, AppStrings and AppIds here, and AppResourceIds and LayoutResources elsewhere. Some lookups even go through a third-party library's R class, such as com.appsflyer.R.id.coordinator. That makes it hard to tell which resource a view lookup or a toast actually uses. It also ties the app to a library's generated IDs that are not ours to rely on. All string, id and layout lookups in the affected code should use the app's own generated R class instead. The screens must behave exactly as they do now.

Right now ForwardingCallback gets its resource integers through helper holders. The toast shown when there is no account uses StringResources.general_error_title. The micro-mobility ride screen looks up its views with AppIds.tool_bar, AppIds.time and AppIds.instructions. It sets its texts with AppStrings.reservation_label, micro_mobility_pending_title, micro_mobility_pending_message, micro_mobility_active_ride_title and duration_label. Each of these is just another name for an integer that the app's own generated R class also provides. The extra layer adds nothing, and it splits the same resources across several lookup tables.

The reason to change this is consistency and correctness. Other files already reference R.string and R.id directly while also importing the wrappers. At least two places reach into com.appsflyer.R.id for coordinator and info. A library's R class may carry ids that happen to match ours today, but nothing guarantees that. The app's R class, com.sanjuan.redtulum.R, is the single source. So I import it and swap every wrapper reference for the matching R.string or R.id member, keeping the same names. After that, StringResources, AppIds and AppStrings are no longer used in this file and their imports go.

I could instead keep the wrapper classes and fix them so they point at R. That leaves two ways of naming each resource, and the mixed style seen in TaskCallback shows this leads to drift. Going straight to R is simpler, and the compiler checks every reference.

AppImages stays for now. The ic_clock_24_on_surface_emphasis_high icon still comes from it, and in the sibling TaskCallback so do AppAttrs and AppLayouts. Moving drawables and attrs is a separate step, and I don't want to widen this one. The behaviour around these references must not change:
- The toast still uses duration 0 and still finishes the activity when the account is null.
- In the RESERVED case, the countdown still runs only when both start and end are known, not -1.
- In PENDING, the time row is still hidden and the instructions text is shown.
- In ACTIVE and PAUSED, the row still gets a DurationTimer and the duration title.

The other files need the same treatment. PaymentAccountAddContactActivity moves from LayoutResources and AppResourceIds to R.layout and R.id. ActionFunction drops StringResources for its contact-error toast. The two TaskCallback classes lose AppIds, AppStrings and StringResources between them, and their com.appsflyer.R.id lookups become com.sanjuan.redtulum.R.id. Both of them already use R.string unqualified, so I should check which R they import. Writing the fully qualified name for the coordinator and info ids avoids any clash. Once nothing imports the wrapper holders, they may be removable, but I'll check for other users across the project before deleting them.

To test this, I'd check that every resource name I now reference actually exists in the app's resources, so the compile fails on any typo. Beyond that, a UI test of the ride screen should cover each status (RESERVED, PENDING, ACTIVE/PAUSED). It should assert the toolbar title, the visibility of the time and instructions views, and the instructions text for PENDING. A test with no account should assert that the general error toast appears and the activity finishes. The contact screen test should confirm the layout inflates and the buttons are found. That catches an id that has been remapped to the wrong view.